The inner AsyncTask that checks whether service is offered for an entered post code is named with a typo, "SeviceAvailabilityTask". It should be spelled correctly so the code reads properly and searches for "Service" find it. Runtime behaviour stays the same.

When the user taps checkBtn with a non-empty postCodeET and a network is available, the activity runs a private inner AsyncTask<String, Void, Boolean> with the entered post code. That class is misspelled SeviceAvailabilityTask, both where it is declared and where it is created in the click handler. It is a purely cosmetic naming fault, but it makes the class harder to find and looks careless next to the rest of the code. The same cleanup elsewhere gives the loop variables in OrderListParser names that say they hold orders rather than products.

The fix is a plain rename to ServiceAvailabilityTask at the declaration and at the one instantiation. The class is private, so code outside this file probably cannot refer to it, though a quick search for the old spelling across the project is still worth doing. Nothing about the task's generic types, the empty-input check, the network check or the nw_error toast changes. No new test is needed beyond the build passing and the check button still working as before.